Each Robolectric test class for the Androvin windows carries its own copy of the same plumbing. VentesTest, PeseesTest, AdministrationTest, SailliesTest and probably others each repeat code to pick a menu option by its title, to insert a record into an HFSQL file, to read records back, and to type into a field. The copies have started to drift: some check that the insert succeeded and some don't. I want those steps available once, in a shared place the tests can call, so the tests stay short and a fix to one step reaches every test.

Right now VentesTest opens FEN_Ventes by building a RoboMenu on the weighing activity and calling onCreateOptionsMenu. It then loops over the items, and when one is titled "Options de disposition" it clicks it through shadowOf(...).clickMenuItem. AdministrationTest does the same for "Importer", and SailliesTest has the same logic in a private menu method. To seed the sale sites, VentesTest calls hRaz on "sites", sets l_sites, and asserts that hAjoute returned true. PeseesTest and AdministrationTest repeat this pattern with their own private t, f, r, lit and lus helpers.

The helpers should live in Appli, next to demarrer, activiteSuivante, champ and cliquer, which the tests already use. So the plan is to add static menu, ajoute, f, r, lit, lus and saisir methods there and import them statically in each test. A common base class is the other option, but Appli already holds the shared fixture, and static imports keep the call sites as short as the old private helpers. ajoute takes a file name followed by pairs of field name and value, so one call covers both the single l_sites value here and the six troupeau fields in PeseesTest. It should assert that hAjoute succeeds, the way VentesTest did, rather than ignore the result the way SailliesTest's brebis does. Once both call sites are gone, VentesTest no longer needs the shadowOf, RoboMenu and WDAPIHF imports.

The values passed to ajoute are mixed, both Strings and numbers, so it has to take Object varargs and hand each value to setValeur. The shared lit returns a boolean, so callers write assertTrue(lit(...)). The shared saisir takes an extra flag that presses the action key, which PeseesTest needs. Behaviour must not change: VentesTest should still open the same window and pass against the same two sites, so the existing tests are what verify the helpers.